Table tools fall short in two places. Creating a table from a column that has no generic type but carries an explicit SQL type such as CHAR(4) does not work. Mapping database types back to DQC types misses TIMESTAMP, CHARACTER LARGE OBJECT and BINARY LARGE OBJECT. These should become DATETIME, CLOB and BLOB, so that schemas read back from the database keep their column types.

Right now the table test creates columns through createColumn with a PersistenceColumnType, and mapToDQCType handles numeric and BOOLEAN names. Nothing exercises a column whose type is null and whose definition is only a raw SQL string. I want createTableScript to honour that string directly rather than require a generic type. I would rather not add a new enum value for every vendor type, because an explicit SQL type is the natural escape hatch. For the reverse direction, the missing mappings probably come from the generic mapping patterns in the database module. A related module test expects one more pattern than before, going from 3 to 4.

Edge cases: a null type together with a null SQL type should still fail clearly. Alongside this, registering an Ata table whose column type has no SQL mapping should throw without leaving a half-registered table, so a retry under the same name succeeds. The tests should pin the CHAR(4) column surviving create and alter, and the three new mappings. They should also check that the database session count is unchanged after the getLogs calls, which probably means connections get closed.